The class that snaps canvas coordinates to a regular grid is called ViewportSnapMode, and its constraint is ViewportConstraint. Neither has anything to do with the viewport. The misleading names confuse readers of the snapping code and its tests. The grid-snapping classes and the tests that exercise them should be named for what they do.

ViewportSnapMode holds a spacing and an active flag, and it creates a constraint. When that constraint is active, it snaps both coordinates to the spacing and returns SNAP_X | SNAP_Y, discarding the incoming bits. Nothing in it concerns a viewport. Only the names are wrong. I rename the class to GridSnapMode and its constraint to GridSnapConstraint. I also rename the byte parameter "action" on apply and accepts to snapMask, because it is a mask of snap bits. Behaviour stays identical, so this is purely a rename.

Every reference has to follow. SnapLineMode's fields, constructor and getters change, and so does BendEditor's grid constraint. I'll grep for any remaining uses. In this test class I rename viewportModeSnapsToGridWhileActive to gridModeSnapsWhileActive and construct GridSnapMode, including the two snappers given to SnapLineMode. The existing assertions stay unchanged and still pin down the SNAP_XY result for GridKey(24, -25).